The setup landing screen no longer builds. It still refers to the installation flow helper, the installation-type enum, the cleanup helpers, the assertion helper and a lifecycle-binding helper by locations and names that the rest of the project has moved away from. The install code now exposes a different entry point that takes an install-mode value. The fragment should point at the current classes so the app compiles again. Reloading an existing installation and the startup cleanup tasks must keep working exactly as before, with the same arguments and ordering.

SetupLandingFragment does two jobs that touch the moved code. The first is the reload path. It builds a flow with InstallationFlow.create, passing the fragment, the lifecycle, InstallationType.RELOAD, a default installation config from DefaultConfigs, and the stored settings, URI, EPG list and logos. It then binds that flow to the lifecycle through jc.b_2.j. The second is a batch of cleanup work. It wraps CleanupCallables(11) and two CleanupActions instances (11 and 12) in Rx sources, each followed by an RxConsumers step, and schedules them on the io scheduler. The imports for flow, install.InstallationType, actions, cleanup and debug now point at nothing, so the fragment fails to compile.

The install side now lives in app.install.InstallationProgressFlow. Its entry point is createInstallationFlow, and its third parameter is an app.playlist.install.InstallMode. That parameter is still called installerSink there, but it carries the mode. The other parameters keep the same order as the old call: step, observable, mode, config, playlist settings, URI, EPG list, logo settings. So I can change the call to use the new method and pass InstallMode.RELOAD, and leave every other argument as it is. The cleanup pieces map across one for one: CleanupCallables becomes app.playback2.InitTask, CleanupActions becomes billing.CacheCleanupTask, and Assertions moves to the checks package. The integer selectors 11, 11 and 12 stay the same, so each task should pick the same branch as before. It is worth confirming that the new classes switch on those same numbers.

I could leave the opaque jc.b_2.j call in place, because only the imports are broken. However, the install helper now returns rxjava3 types directly. Calling RxLifecycle.bindUntilEvent with the same lifecycle and the same xg.c_2.b event makes the binding clear, keeps the same stop event, and avoids relying on a helper whose purpose is unclear. I prefer that to keeping a wrapper that may not survive the same cleanup.

There is one thing to check. createInstallationFlow now declares Single as its return type, but the fragment still stores the result in a c0_2 and passes it to t_2 with nh.b_2.a(). I need to confirm that the type returned by .g(...) on that Single is still accepted by the c0_2 variable and the t_2 constructor. If it is not, those local types also have to move to rxjava3. The FragmentCallbacks(fm, 4) subscriber should not need to change. Any other callers of the old InstallationFlow or InstallationType probably need the same rename.

A test should confirm three things. First, that the fragment compiles. Second, that a reload calls createInstallationFlow with InstallMode.RELOAD, the default install config, and the stored settings, URI, EPGs and logos of the installation. Third, that the flow is disposed when the bound lifecycle event fires. For cleanup, it should confirm that the InitTask task and both CacheCleanupTask tasks still run on the io scheduler with selectors 11, 11 and 12.